On the map screen, tapping a marker's info window or the "view info" action opens the motorcycle detail screen with the position data, but the data is always force-cast to Serializable first. That cast is either redundant or, if the model is not Serializable, fails at runtime. The detail screen should receive the position data using whatever form the model itself supports, from all three entry points, without an unneeded cast.

Three places in MapFragment launch MyMotorCycleActivity with a GetPositionArrayData under the "VIEW_MORE_INFO" extra: two onInfoWindowClick handlers and onViewInfoClick. Each one writes `getPositionArrayData as Serializable`, which ties the call to the Serializable overload of putExtra no matter what the model implements. If GetPositionArrayData is Serializable, the cast does nothing and the compiler flags it. If it is Parcelable, probably the more likely reason to revisit this, the cast throws ClassCastException when the user taps. I'd rather not add a Serializable interface to the model just to satisfy the cast. Dropping the cast lets Kotlin pick the putExtra overload from the declared type. It compiles only if the model implements exactly one of Serializable or Parcelable, since implementing both makes the call ambiguous.

With the casts gone, the java.io.Serializable import has no other use here and can be removed. The "call_from" extra and the startActivity calls stay as they are. I still need to check how MyMotorCycleActivity reads "VIEW_MORE_INFO". It must use the matching getter, getParcelableExtra or getSerializableExtra, for the overload now chosen, or it will get null. A test should open the detail screen from each of the three paths and confirm the activity receives a non-null GetPositionArrayData with the same field values.